The slow diagnostic session test hardcodes a ten-minute session window. If the maximum snapshot collection duration in the collection policy changes, the test breaks, or it no longer matches the real duration the session uses. The test should check the session's end time against the policy's own maximum collection duration, so that it follows the real value.

Today the test in SlowDiagnosticSessionTest asserts that the event's end time minus its timestamp equals 10 * 60 * 1000L. That literal ten minutes repeats, in the test, a limit that probably lives in the production code as the maximum snapshot collection duration. The session length should come from SnapshotCollectionPolicy.MAX_SNAPSHOT_COLLECTION_DURATION_IN_MINUTES. The test should state that relationship and not a copy of the number. Otherwise any change to the policy value makes the test fail for no real reason, or it hides a drift between the session and the policy.

So I am importing SnapshotCollectionPolicy and computing the expected window as that constant times 60 times 1000 milliseconds. The other assertions stay as they are: business transaction ids, subtype and guid. I should confirm that the session code reads the same constant and does not hold its own copy of the number. The test still checks the exact millisecond difference, not a range, so the test should keep checking that the session's window equals the policy maximum exactly.